The logged-in user's record lives on the shared settings singleton under the name headerMap. That name reads like HTTP request headers, not like the current user's data (userId, yuCoins, lookNoticeStr, userColHpdt and so on). It misleads anyone reading the address list, exchange, message and coupon screens. I want this session user state to have a name that says what it is, everywhere it is read or replaced. Behaviour must stay exactly the same: same keys, same requests, same refresh from server responses.

Right now the address list screen reads MyDbSettings.getInstance().headerMap.get("userId") in three places: for the first page fetch, for the next-page fetch, and when it builds the delete request. After a successful /delShouAddress it replaces headerMap wholesale with the parsed "userdata" from the response. The same pattern shows up in the other fragments. They read userId, yuCoins, lookNoticeStr and userColHpdt from it and overwrite it with "userdata" or "backUser" after server calls. The field is the logged-in user, and headerMap hides that.

I'm renaming it to loginUser everywhere, not adding an accessor or a new wrapper type. It's a plain public field used directly across many fragments, and a pure rename keeps each call site's meaning one-to-one. Nothing else changes: the same keys, the same toString() calls where they already exist, and the same wholesale replacement after responses. The rename has to be complete. The declaration on MyDbSettings itself, the login code that probably first fills it, and every other reader need a look so nothing still touches the old name. Comments in MyUserAddress and MyUserQuanInfo that say headerMap should be updated too, so they still describe the code.

Edge cases stay as they are. A missing "userId" still throws from toString() in the delete path and still sends null in the list fetches. I'm not trying to fix those here. A compile across the project is the main check. Beyond that, a test should show that after a delete, the loginUser value holds the response's userdata and later list fetches send that userId.